The version update screen no longer lines up with the rest of the project. Its click handler reaches the double-click guard through an entry point name that differs from the one the other screens are moving to, and several of its view bindings (title, new version info and size, Wi-Fi tips, begin-update button) take their ids from R2 where R is wanted for those views. The screen should build and behave as before: views bind correctly, and close and begin-update clicks still pass through the same double-click guard.

Right now onViewClicked builds a join point, packs the activity, the view and that join point into an array, and hands a linked AjcClosure1 to AspectDoubleClick through aroundViewClick. The other screens touched alongside this one call differently named methods on the same aspect: FontSettingActivity also uses aroundViewClick, and TaskActivity uses onClick. All of them are moving to a single name, aroundClick, so the call here has to follow or it probably stops compiling once the aspect's method is renamed. The closure, the 69648 flag, the argument order and the rethrow on any Throwable all stay the same. Only the name of the method changes.

For the bindings, I switch tv_title, tv_new_version_info, tv_new_version_size, tv_wifi_tips and tv_begin_update from R2 to R, and make the matching tv_begin_update entry in @OnClick use R too. iv_close, rl_action_bar_layout and ll_content_layout keep R2. That matches FontSettingActivity and TaskActivity, where only some ids move and the rest stay. Why exactly this subset resolves through R still needs a look, probably at which layouts and resource sets those ids are declared in. I don't want to convert every id at once and guess.

Edge cases: the @OnClick array now mixes R2.id.iv_close with R.id.tv_begin_update, so both must still route to onViewClicked. A test should check that each bound field is non-null after binding, and that tapping close and begin-update each reach the guarded body. A second tap inside the guard's window should do nothing.